The parameter names in AdManager are misleading. The constructor takes a Context named helloWorld, and interstitialShow calls its random upper bound "gravity". Readers misjudge what each argument means and how often the interstitial appears, so the names should say what the values are.

Right now the AdManager constructor takes a parameter called helloWorld and assigns it to the static context field. interstitialShow takes an int called gravity, and all it does is serve as the exclusive upper bound for random.nextInt. That call's result is then folded so that zero becomes 1. Neither name says what the value does. "gravity" in particular sounds like a layout setting, when it actually controls how often the ad shows.

I'll rename the constructor parameter to context. Because it then shadows the static field, the assignment has to be written as AdManager.context = context. The new InterstitialAd(context) call still gets the same object either way. I'll rename gravity to bound and update the comment above nextInt to match. That comment still has to say the value must be at least 1, otherwise nextInt throws outside the try. No behaviour changes. Callers pass arguments by position, so they are unaffected, though they are still worth a quick look.